The record-and-send bottom sheet dialog does not work. Its view bindings point at layout resources instead of the views in its own layout, so the record button, timer, tips text and progress ring are not found. Its sheet setup also calls support-library members by short, unclear names that do not match the library's public API. Holding to record, seeing the countdown, and releasing to hand the clip on should all work again.

Today every @BindView in WDRecordSendDialog names an R.layout constant. Some are from unrelated screens, and one comes from a third-party chat library. None of them is the id of a view in this dialog. Butter Knife cannot resolve mIvRecord, mTvRecordTime, mLlRecord, mRelaRecord, mTvRecordTips, mVLineTop or mIvRecordBg against the inflated layout, so the touch handling and timer updates have nothing to act on. The fix is to bind each field to its real id: iv_record, tv_record_time, ll_record, rela_record, tv_record_tips and v_line_top from the module's R. The WDCirclePercentView comes from corelib's circleview. I don't just rename the resources, because the ids are what the layout and the test already use.

The runnable that clears the sheet parent's background reads CoordinatorLayout.d, params.b() and behavior.b(false). I replace these with CoordinatorLayout.LayoutParams, getBehavior() and setHideable(false), keeping the same intent: a transparent container and a sheet that cannot be swiped away. The same pattern appears in ListSimpleFixBottomFragment and FixHeightBottomSheetDialog. The latter also needs from(), setPeekHeight(2000) and the gravity field, so those change together. A Robolectric test should open the dialog and check that the timer starts at "01:00". It should then press rela_record and see "Release to send", hold about two seconds and see "00:58", and release. At that point a "2s" clip under WDFileContants.FilePathTmp is handed on and the tips return to "Hold to record".